The detail-view helper class uses local names that do not say what they hold. A parameter called `firstString` actually carries an optional caller-supplied label that overrides the string resource. The locals `mView` and `mLayout` look like member fields under the Android "m" prefix convention, but they are method-local views. This makes the label-override logic and the card-section building harder to read and review. I want these names changed to describe their roles. Behaviour, layouts and public method signatures must stay exactly as they are.

In `addDetailRow`, the last parameter, `firstString`, is used as label text. It is put on `label`, and when `CommonDataHolder.isAbsent` reports it missing, the label falls back to the resource for `stringId`. For the `R.id.detail_status` row, the same choose-override-or-resource expression is split on commas with a limit of -1. This fills `label` and `label2`, and `label2` is left empty when there is no comma. The name `firstString` suggests "the first of several strings", which confuses exactly the line that splits it into parts. `primaryText` says that it is the text preferred over the resource default.

In `addCardSection`, `mView` holds the inflated `view_bottom_section`. It gets the layout params with the 16dp margins, supplies the header TextView, is passed to `addFieldRow` for each `DetailTime`, and is finally added to `containerLayout`. In `addFieldRow`, `mLayout` is the inflated `view_text_row` that carries `column1` and `column2` and is added to `bottom_section_two_columns`. Both use the member-field prefix even though they are locals. That is misleading in a class made only of static methods, which has no instance state at all. `sectionView` and `columnLayout` match what the layouts are.

I considered a broader cleanup. One option is to pull the repeated "override or resource" expression in `addDetailRow` into a local variable. Another is to stop inflating with a null parent. Both would change more than naming and raise review questions about behaviour. So I'll do renames only, and keep every expression, including the duplicated ternary, the same apart from the identifier. This keeps the change mechanical and easy to check.

The edge cases are all about scoping. `addDetailRow` is private and the parameter name is not part of any call signature, so callers are unaffected. I still need to confirm that no other local or parameter in these methods is already called `primaryText`, `sectionView` or `columnLayout`, so the new names don't shadow or clash. In `addFieldRow`, `columnLayout` must not be confused with the existing `columnLayoutParams`. The names differ, but I'll make sure the `setLayoutParams` call still receives `columnLayoutParams` and that `verticalLine` keeps `lineLayoutParams`. Every use of each old name in the method has to be replaced. A single missed reference would fail to compile, so the compiler catches any gaps.

Nothing outside these methods should need to change. The layout IDs, the resource references and the public `addCardSection` signature stay the same. It's still worth a quick search for comments or docs that mention `firstString`, in case they describe the parameter by name.

Since this is a pure rename, tests should show that the output is unchanged. A useful check renders a detail row with a null or absent override and confirms the resource label appears. Another uses an override containing a comma on `detail_status` and confirms that the text is split across `label` and `label2`. A third uses a `detail_status` label with no comma and confirms that `label2` is empty but visible. For `addCardSection`, a test should confirm that one section is added with the expected column count, and that vertical dividers appear between columns but not after the last one.